The peer that EntryFieldView rows get from ViewPeerBinder is typed as GnpMessageAdapter, a name that has nothing to do with an entry's key and value row. Give it a clear, row-specific type, so that the binder, the entry point and the view read correctly and can't be confused with messaging code.

Today ViewPeerBinder.entryFieldViewPeer() checks that the bound view is an EntryFieldView and throws an IllegalStateException through ViewPeerErrors.wrongViewType otherwise. It then wraps the view in a GnpMessageAdapter holding it as an Object. EntryFieldViewPeerEntryPoint declares that same return type, and EntryFieldView caches it in its adapter field and returns it from getAdapter(). The wrapper only holds a delegate, so the misleading name is the whole problem. Why it is called that is unclear. Other code may use GnpMessageAdapter for unrelated things, so I would rather not rename it in place. I'll introduce a dedicated EntryFieldViewPeer holding a public final delegate, and retype every use on the row's path.

The binder method, its error-message class argument, the interface and the view's field and getter all have to move together or the build breaks. Any other callers of getAdapter() probably need a look too. Behaviour stays the same: the same instanceof guard, the same message prefix and a fresh wrapper on each call. A test should pin down that the peer's delegate is the EntryFieldView itself, and that a wrong view type still throws IllegalStateException.